A run-display label that contains a colon does not survive a save and reload. A port labelled "Width: mm" comes back as just "Width", and the text after the colon is read as the port's display flags, so its ROI and read-only settings can come back wrong. Tool-action labels such as "Step: 2" are cut short in the same way. Users type these labels freely. Every label should read back exactly as typed, and the port flags should read back intact.

Both chunk parsers split the chunk string with a StringTokenizer on ":" and take the run-display label as one token. getChunkString writes the label as typed. So a label with a colon in it spans several tokens. In the port chunk's createHolder, the tokens after the first piece of the label shift into the ROI and read-only slots, and those flags are then parsed from label text. In the tool-action chunk, the label is the last field, so its remaining pieces are simply ignored.

I will rejoin the tokens with ":" rather than escape colons when writing. Escaping would change the stored format, and labels saved before the change would then no longer read back cleanly. The tool-action case is simple: the label takes every token that is left. For ports in version 3, the ROI and read-only flags always follow the label, so the label takes every token except the last two. I am leaving version 2 reading a single token. I am not confident two flags reliably follow the label there, and that still needs a look.

Edge cases remain. StringTokenizer drops empty fields, so "::" inside a label, or a leading or trailing colon, still cannot round-trip. A version 3 chunk whose trailing flags are missing is also not rejoined. I trim only after joining, so the space in "Width: mm" survives. The "null" and default-prompt checks then run on the full label. A test should build a port labelled "Width: mm" with read-only set to true, write it, read it back, and assert the label, the ROI flag and the read-only flag. It should also round-trip a tool action labelled "Step: 2".